The splash screen still calls a status-bar helper with an unclear name and reads and records privacy consent through view-model calls that no longer match how the app tracks first launch. The splash should make the status bar transparent through the library's readable utility. It should show the privacy dialog only when the stored first-launch flag says so, and record acceptance in that same place, so consent and first-launch state never drift apart.

Right now `onViewCreated` calls `f_2.S(requireActivity())`. The name is unclear, but it is meant to make the status bar transparent, so I am switching it to `BarUtils.transparentStatusBar`. In `subscribeUi`, the privacy prompt collects `viewModel.getPrivacyState().flow`, and acceptance calls `markPrivacyAccepted()`. The rest of this cleanup moves the view model toward a launch store and plainer names, such as `getUserInfoFlow()` in the activity and the new user tab. So the splash should observe `viewModel.launchStore.observeFlag()` and record acceptance with `makeFirstLaunched()`. Reading and writing then go through the same first-launch state.

The new flag flow probably emits a nullable Boolean. An unset value must not open the dialog, so the check becomes `showPrivacy == true` rather than a bare truthiness test. The ordering stays as it is: inside the fragment-result listener, consent is recorded before `startBackgroundInit()` and `navigateToMain()`. `repeatOnLifecycle` with `collectLatest` still restarts the 1500 ms wait after returning to the foreground. I still need to check how the non-prompt branch behaves when the value is null. A test should confirm three things: the dialog appears only for a true flag, accepting it records first launch before init and navigation, and a null or false value never shows the dialog.